The view model behind the invite confirmation screen is named BraroDorViewModel, which says nothing about what it does, and its intent type is only aliased to a clearer name at import. Rename it so the name matches its purpose everywhere it is referenced and registered.

Today the invite confirmation screen (it reports "employee_invite_success" to analytics) is backed by BraroDorViewModel, and its events go through handleBraroDorEvent in ViewModelEventCollector. The view model file imports BraroDorIntent under the alias InviteConfirmationIntent, so the meaningful name exists only as a local alias. The view model is registered by its fully qualified class name as a string key in the provider map and in the ActivityComponent keys set, and case 58 of SwitchingProvider2 constructs it with the AnalyticsTracker. Every one of these has to name the same class, or Hilt lookup for the fragment's viewModels() fails at runtime instead of at compile time.

I rename the class and the intent type to InviteConfirmation* and drop the alias. I keep the package path brarodor, the fragment name, BraroDorState and provider index 58 as they are, which keeps the change small. The string keys here and in the keys set must match exactly. A test should resolve the view model through Hilt from BraroDorFragment and send a ConfirmDoneIntent through the collector to check that the state updates.